The voice-recording step in the chat screen is hard to follow and easy to break. It gets its recording handler from a view-model flow named after pinned messages and casts it, so a wrong type fails only at runtime. The recording states it branches on are named for something other than what each branch does. The wiring and names should say what they are, so the start, stop, cancel and too-short paths can be checked by reading them.

Right now `AudioMessageLoader` emits `ShowAudio(state)`. It then reads `viewModel.pinnedMessagesFlow.value` and casts it to `AudioRecordingHandler`. The branch labels don't match the behaviour. `STARTED` starts a recording into a wav path built from a fresh id. `RECORDING` stops it and wraps the file as an audio attachment. `PAUSED` logs analytics event 0, `CANCELED` logs event 2, and `STOPPED` does nothing. The same mismatch shows up across the other steps: handlers are read from flows like `locationFlow`, `backgroundFlow` and `groupStateFlow` and then cast, and the view model type itself is being renamed to `MessagesViewModel`.

I want the view model to expose a typed `audioRecordingHandler` flow so the cast can go away, rather than only renaming the flow and keeping the cast. I also want the states renamed to what each branch does: `START`, `STOP`, `CANCEL` and `TOO_SHORT`. `STOPPED` keeps its name and still maps to null. The branch bodies stay as they are. The enum declaration and every other place that emits these states need updating to match, and I still need to check those callers. A test should pin each state to its effect. `START` calls `startRecording` and selects nothing. `STOP` yields the ready attachment. `CANCEL` logs event 0. `TOO_SHORT` logs event 2. `STOPPED` logs and sends nothing.